In the tree-view rollback code, the local variable holding the actual node's name table is called `temp`. The name says nothing about what it holds, so the milestone-marking step is harder to read. The variable needs a descriptive name. Behaviour must not change.

Before `setActualSelected` runs, this code marks the node being left as a milestone. It fetches the node's name Hashtable from `getName()`, puts a "ROLLBACK" key mapped to an empty Hashtable, and writes the table back with `setName`. The comment above explains why the ROLLBACK key matters. The variable that carries the table through these steps is called `temp`, which suggests a throwaway value. In fact it is the node's names table, and it gets written back to the node. Renaming it to `names` makes the get–modify–set sequence read as what it is.

This is a rename only. The calls, their order, the key string and the empty Hashtable value all stay exactly the same. The variable is declared and used inside this block, so nothing elsewhere needs to change. Existing rollback tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the node still carries the ROLLBACK entry after selection.